Every signed-in test repeats the same two lines: it adds a user to the fake backend's state, issues a token for that user, and stores it with AccountUtils.setAuthToken. I want a single shared sign-in step that returns the user, so the tests stay short and consistent.

In GoodsCartTest, signedInCartEditsQuantityAndSkuOnTheServerAndDeletes opens by calling backend.server().state().addUser("13900000000", "x") and then AccountUtils.setAuthToken(app, ...issueToken(user)). The @Before methods of AddressTest, OrderRulesTest, OrderJobsTest, CouponTest, OrderConfirmTest and PaymentTest have the same pair. The duplication means any change to how a test signs in has to be made in every file. I'll add a helper, Accounts.signIn(server, phone, password), which does the add, issue and store steps and returns the State.User, because callers still need the user, for example for CheckoutApi.addAddress.

The helper takes the server and no context. It probably gets the application itself from RuntimeEnvironment, which I still need to confirm. In this file AccountUtils then has no other use, so its import goes. Files that still call AccountUtils elsewhere keep that import and add the new one. A test should confirm the token is stored where signed-in requests expect to find it, so the cart's server edits still authenticate.